The section picker popup no longer builds against the shared RecyclerView adapter helpers in the base view package, and other screens in the write flow are being moved onto the same helper. The popup has to be brought in line so its two lists still work as before: the left channel list with the blue highlight and bar on the selected top section, and the right list with the selection indicator, name and description. It should keep filling the channel list with a copy of the sections it is given.

Today the popup builds both lists through the kQuickAdapter extension. It lets the item type be inferred and fills rows inside a convert block. setupChannelList binds TopSectionBo rows, setting the bar and the text colour from selectedTopSectionId and the title from the item. setupSectionList binds SectionBo rows, hiding vSelectIndicator unless the item id matches selectedSectionId. Later the code casts channelRecyclerView.adapter to KQuickAdapter<TopSectionBo, *> and calls replaceDataFrom with secs.toList(). The topic chooser in the album write fragment is moving to createAdapter with explicit type arguments and setConvertBlock, so the popup probably needs to use the same builder.

I will switch both setups to createAdapter<SectionBo, BaseViewHolder> and createAdapter<TopSectionBo, BaseViewHolder>, and rename convert to setConvertBlock. I am giving the type arguments explicitly because the builder likely cannot infer the item type from the lambda alone, which is how the fragment's call is written too. The row-binding logic stays exactly the same. The replaceDataFrom supplier should return secs.toMutableList(). I expect the adapter's data contract takes a mutable list. A fresh copy also means the adapter can change its own data without touching the caller's secs. I also need to check that the KQuickAdapter cast still matches what createAdapter returns, and that BaseViewHolder resolves in this file.

A manual or UI test should cover a few things. Opening the popup with a known selectId highlights the right top section and shows its subsections with the indicator on the selected one. A missing id should still fall back as the existing comment says, and reopening the popup should replace the channel rows rather than append to them.